Two problems in the order product list. First, when a product hasn't been reviewed yet (or has no comment link), tapping it opens the product URL in a generic web page instead of the app's proper product detail screen. Second, the "all products completed" result sent back to the caller counts the wrong voucher status as finished, so the order list gets a completion result for the wrong orders. Both should match the intended product flow.

In the click handler, a product whose evaluatedState is "1" with a non-empty commentUrl goes to the comment page through JumpUtils.startWebPage. That part is right. Every other case also sends productUrl through startWebPage, so the user gets a bare web view rather than the product detail screen. I'll send that branch through a JumpUtils entry point that opens the product detail page and leave the comment branch as it is. That helper probably lives in the other changed files, and I still need to check that it accepts the same URL string.

The finish logic walks the last loaded list and marks isAllHasComment false when an OplProduct's SortMode.fromCode(voucherStatus) is neither TYPE_ZERO nor TYPE_TWO. TYPE_ZERO is the wrong "done" state. The intended pair is TYPE_THREE and TYPE_TWO, so I'll swap the constant and update the Javadoc to match. Other cases stay the same: non-OplProduct items are ignored, and a null or empty list sets no result. Tests should check three things. A list of TYPE_THREE and TYPE_TWO products returns RESULT_OK with orderId. A single TYPE_ZERO product now blocks the result. An empty list sets none.